The two button click handlers in MainActivity are called MyBtnClickAdapter and MyBtnClickAdapter2. Neither name says which button each one serves, and the trailing "2" implies some relation that isn't there. Give them names that state their purpose, computing versus resetting, so a reader can match each listener to its button without opening it. Button behaviour stays the same.

MainActivity builds its layout in code. It attaches MyBtnClickAdapter to calculateButton, the one labelled ［計算］, and MyBtnClickAdapter2 to resetButton, labelled ［初期化］. The first handler increments flag as a click counter for the calculate button. The second sets flag back to 0 and resets resultText's text size. The names say nothing about any of this, and "Adapter" is misleading because these are plain View.OnClickListener implementations, not adapters. I'll rename them CalculateClickListener and ResetClickListener, naming each after its button and using the interface's own vocabulary.

This is a rename only. The class bodies and the order in which listeners are attached stay the same, and both remain inner classes so they keep direct access to flag and resultText. The two setOnClickListener calls have to change along with the class declarations. No other file changes, and these inner classes are probably not referenced anywhere else, but a project-wide search for the old names is worth a quick look. Behaviour is unchanged, so there is nothing new to test. A check that calculate still increments flag and reset clears it to 0 would confirm that each listener is still wired to the correct button.